Opening a gift hunt chest by clicking it hands out its loot twice. The contents are dropped once on purpose, and then again when the chest vanishes. Each found chest should drop exactly what it held, once, so the reward is not doubled.

When a gift hunt chest is clicked, the handler goes through the ChestBlockEntity's slots and pops a copy of each non-empty stack with EncounterManager.popItem. It then sets the block to air. Removing a chest that still holds items probably spills them as well, so every stack ends up in the world twice. The existing BlockClickTest hides this because it only checks that the dropped count of the gift item is at least 2 per chest, and a doubled drop passes that. I'll keep the copy-and-pop loop, since it controls where the items land, and clear the chest right after it, before the block becomes air. Skipping the loop and letting the block spill would hand placement to vanilla behaviour. The expiry path has the same issue: it turns leftover chests to air, so it should empty them first and the gifts vanish instead of spilling.

In the test, I'll record the loot before any click. That is the sum of slot-0 counts across all hunt chests, since the gifts probably sit in slot 0. Then I'll assert that the dropped amount equals it exactly. The rest of the test is unchanged: the chat messages after each click, the empty giftHunts map, and the filled reward chest.